PremiumActivity looks up its layout and background drawable through the `resources.Layouts` and `resources.Drawables` holder classes. The other activities are being moved off such holders, and the naming is not even consistent across them. The goal is for this screen to use the app's generated `R` class directly, the same way the rest of the app does. The screen should still look and behave exactly as it does now.

Right now PremiumActivity inflates its view with `DataBindingUtil.setContentView(this, Layouts.activity_premium)`. It sets `Drawables.light_background` on `binding.rootLayout` in two places in the theme code. One is the explicit light-theme branch. The other is the system-default branch when `uiMode` has `UI_MODE_NIGHT_NO`. Other activities use a `res.*` package for the same kind of holders, so the indirection is inconsistent. It also adds nothing over the project's own `com.seltavik.ld.dict.civil.R`. I could keep the holder classes and re-point them at R, but that keeps two names for one thing. Importing R and using `R.layout.activity_premium` and `R.drawable.light_background` is simpler and matches the other screens.

The fields keep the same names, so the theme logic is unchanged. Dark mode still keeps the layout's own background. The binding must still exist before applyTheme and setLoading run. I should check that `activity_premium` and `light_background` exist under R with those names. I also need to check that nothing else in this file still uses the old imports. Whether the `resources` holder classes can be deleted depends on the other files, so that still needs a look. A light-theme UI check and a plain build should confirm the screen still inflates and picks up the light background.